Several Robolectric job tests need an AC remote stored on the signed-in user's IR blaster before they start. Each one builds and posts the same virtual-device request by hand: the IR scenes test, the six-series screen IR layout test and the scene AC panel helper. The copies differ only in device id, name and code set. This repetition makes the tests noisy and easy to let drift apart. Setting up a kept AC remote should be a single call that any job test can reuse.

Today anAcKeyIsAScenesAction builds an AddVirtualDevRequest inline. It sets the token from AppApplication, then deviceid "dev10007", name "Bedroom AC", devicetype "2", codetype "1", codeid "1" and sortno "1". It posts the request through rxFromCachedApiService().addVirDev, blocks, and asserts isSuccess. SixSeriesSettingsJobsTest repeats this block almost word for word for "dev7651". SceneAcPanelsJobsTest.blasterAcPanel does the same for "blaster-1", "Study AC" and code set "201". The only things that vary are the device id, the name and the code id. Device type, code type and sort number stay fixed for an AC remote.

I'll move the block into a public static helper on IrJobsTest that takes those three strings. The IR tests are where AC remotes live, so the helper belongs there rather than on the AppJobs base. The helper keeps the assertTrue on success, so a failed /vd/save still fails whichever test called it, as before.

Both other test files then call IrJobsTest.acRemoteKept. They can drop their own AddVirtualDevRequest import and, where it was only used for this, the AppApplication import. SceneAcPanelsJobsTest loses both. Six-series swaps the request import for IrJobsTest. No new test is needed. The existing scene, layout and panel tests already pin the behaviour down and should pass unchanged.